In the normal room mic view, when one mic position has no queue info, the refresh stops right there. Every later seat keeps stale content and never gets updated. All seats should refresh independently, so an empty seat only clears itself and the rest still show current occupants.

Two loops in NormalRoomMicAllView, near lines 144 and 426, walk the mic views by index. Each looks up RoomQueueInfo via AvRoomDataManager.get().getRoomQueueMemberInfoByMicPosition(i - 1). When the lookup returns null, the loop calls clearMic() on that view and then returns. The return exits the whole method, so every seat after the first empty one is skipped. Those seats are never refreshed or cleared. A gap in the middle of the queue therefore leaves later seats showing old users.

The fix is to skip just that iteration. I'll replace return with continue in both loops, since they share the same pattern. Any work the methods do after the loop probably also got skipped on a null, so that should be checked and will now run too. A null check on micViews.get(i) only guards the non-null path. The clearMic call itself isn't guarded, which is unchanged. A test should give an empty position ahead of occupied ones and assert that the later seats bind correctly.